In the editor's panel click handlers, several editor fields and helpers have names that do not say what they are, such as the panel for text stickers, the background panel and the tool-highlight helper. This makes the panel-closing logic hard to follow and easy to get wrong. The handlers should use clear, accurate names, and nothing the user sees should change.

Right now the emoji click handler closes other panels before it toggles Rvsticker_list. It checks editor.stickerPanel and editor.llMainToolbar for VISIBLE and slides each one down, then calls editor.highlightView(editor.llemoji). The filter handler uses stickerPanel too, but the other handlers do the same job through toolPanel or llOptionsPanel, so one view is probably reached under several names. llMainToolbar seems to be the background panel, not a main toolbar. I am renaming these on the editor to textStickerList, backgroundPanel and highlightTool, so every call site has to change with them. The same pass renames selectedTool to colorTarget and isReady to isEdited in the other listeners.

This is a rename only. The checks and the slideDown/slideUp calls stay where they are. Only GONE counts as closed for the Rvsticker_list toggle. Whether the old aliases really pointed to the same view still needs a look in the editor class before I merge them. A test should click the emoji tool with the text sticker list and background panel open, then check that both slide down, llemoji is highlighted and Rvsticker_list toggles.